Bookmark persistence leaks file handles. When the bookmark XML file is loaded, the reader opened on it is never closed. When bookmarks are written out, the output stream is not closed either. Both leaks happen on success and on failure. Over repeated loads and saves this can exhaust file descriptors or leave writes unflushed. Both file handles should always be released, and errors from closing them should be logged the same way other bookmark XML errors are.

In the load path, the code builds a File for bookmark.xml under ViewerPaths.bookPath and, if it exists, passes `new FileReader(f)` straight to `xpp.setInput`. No reference is kept, so nothing can ever close the reader. The pull parser probably doesn't close its input either, so the handle stays open until garbage collection. The save path has a similar problem. A `stream` variable is in scope there, but the try/catch only logs exceptions through `ConfigFileChecker.logException("BookmarkXML", e)` and never closes it. An exception midway leaves the stream open, and the success path needs checking too.

I'll keep the existing try/catch structure rather than switching to try-with-resources. That way the logging behaviour stays the same, and callers still see no thrown errors, as the comment promises. In the load method I'll declare `reader` as null before the try, assign it, and then hand it to the parser. Each method gets a finally block that null-checks the handle and closes it, logging any IOException under the same "BookmarkXML" tag. The null check covers the case where the file doesn't exist and the case where opening it fails. IOException may need an import. A test should check that after load and save, including a save that throws, the file can be reopened or deleted and no handles remain open.